In the bank-card binding screen, a user picks 北京市 and then 北京市 as the card's location. They then switch the province to 河北省 and confirm without choosing a city. The location still shows the old Beijing city alongside 河北省. It should show only 河北省, because a stale city leads to a wrong bank location.

In CitySelectForBankActivity, tapping a province updates shengp and highlights the item. It leaves shiid, shi and yzshicode as they were. So a city chosen under an earlier province survives a province change. When the user confirms without picking a new city, the stale city is probably joined onto the new province's name. The straightforward fix is to clear those three fields in the province click handler at the point where shengp is reassigned. Guessing at confirm time whether the city belongs to the province would be harder. The city grid's click handler indexes into shilist.getResult() by position. Once the province changes, that list may be missing or shorter than the visible grid, so I also want to return early when shilist or its result is null or the position is out of range.

The test belongs in AccountJobsTest. It should log in and go through menu_four, ll_wallet and ll_bangka. It then picks 北京市 twice, reopens the province list through tv_sheng, picks 河北省 and presses 确定. Finally it asserts that tv_bank_location reads exactly "河北省".